Several Robolectric test classes each carry their own identical private helper for reading the text of the latest toast. It falls back to the toast's own view because blankj's ToastUtils shows text in a custom view. The copies can drift apart. Tests should read the last toast's text through one shared helper, with unchanged behaviour.

Today PersonalCenterChainDialogsTest, OrderFollowUpJobsTest, PayTypeActivityTest, ShareDialogsTest and AfterSaleScreensTest each define a private toast() function with the same body. It returns ShadowToast.getTextOfLatestToast(), or else the first text found in the latest toast's view, read through the class's texts() helper. Only ShareDialogsTest explains the fallback, in a comment about blankj's ToastUtils showing its text in a view of its own. Every copy exists for the same reason, so it belongs beside idleUntil in the com.seldavex.onion test helpers, as a top-level lastToast(). Each test then imports it in place of ShadowToast.

The shared version still needs a texts-style view walk. The per-class texts() helpers probably differ, so I need to check that a common one exists or add one there, and move the ToastUtils comment with it. The fallback order must stay the same: plain toast text first, then the view's first text. Otherwise an empty custom view could hide a real message. ShadowToast imports go only where nothing else uses them. ShareDialogsTest probably still needs a look. The existing idleUntil assertions on exact messages, such as "请先安装微信", should keep passing unchanged.